The language sheet screen depends on helpers with unclear names, reached through unrelated imports: a default color taken from an unclear `v_2.d` and a string conversion via `e()` from an `android.support.v4.media.session` import. This makes the screen hard to read and fragile to build. It should use plain, readable Compose and Kotlin equivalents while keeping the selection flow unchanged.

Right now `LanguageSheetScreen` picks `v_2.d` as its color when no style color is configured. Otherwise it passes the string to `parseColor`, which throws `IllegalArgumentException` on input it cannot read. In `onLanguageSelected`, it normalizes the chosen language with `language.e()`, an extension pulled in from `android.support.v4.media.session.e`. Neither name says what it does. I can't assume either one stays available or means what the screen needs. So I'm replacing them with explicit choices: `Color.Black` as the fallback, and Kotlin's `lowercase()` for the language. I'm dropping both imports. The parse-failure path stays as it is, and so does the order in which `storedSelectedLanguage` is read before `setLanguage`, so the comparison still sees the previous selection. The comment above the color fallback still names `v_2.d` and needs updating.

The full-screen `LanguageScreen` is getting the same color fallback. It reads `config` and `storedSelectedLanguage` as properties, and its UI parameters become `storedSelectedLanguage`, `appColor` and `onSaveAction`. I still need to check that the sheet's UI call matches those names. `LanguageScreen` uppercases the language while the sheet lowercases it, so I'll check whether the stored values compare correctly across both. A test should cover three things: the black fallback when the color is null, the lowercase value passed to `setLanguage`, and `onChangeLanguage` being called only when the selection actually changes.